After a user signs in from the home screen, the sign-in result dialog offers to double the reward with the label "再领200元". The doubling reward dialog then pays a different amount. The offer on the button and the amount actually granted must match, so users are not misled.

Today the HomeRewardsTest expects the result dialog's tv_right to read "再领200元". After clicking iv_right, it only clicks iv_get on the GetDoubleCupsDialog2 that opens. It never looks at what that dialog says it pays. So the promise on the button and the real payout can drift apart without any test failing, and from the user's side that is the bug. The doubling actually pays 1元, so the honest fix is to make the offer say what is paid. I won't inflate the payout to 200. The label source, probably in GameCenterSignResultDialogFragment or the data behind it, still needs a look to find where 200 comes from.

The test should pin both ends. tv_right should read "再领1元", and the reward dialog should show "+1元". The existing rewardText helper reads the dialog's amount, so using it keeps the assertion on text the user sees. The rest of the flow, including the calendar reminder, stays as it is.